The FAQ placeholder content, and several other composables built the same way, store the result of the composer's current composition local map in a variable typed as the persistent map class. That ties the code to a concrete runtime type when it only needs the general map interface. Across these files, the local should use the broader composition-local-map type, so the code relies only on what the call site actually needs.

In the FAQ placeholder content, the column layout gets its key hash from getCompositeKeyHashCode. It then reads getCurrentCompositionLocalMap into a local typed as PersistentCompositionLocalMap and passes the padded modifier to BundleFactory.rememberModifier. After that it builds the node. Nothing persistent-specific is done with that value in the code here. The later node-setup code probably just hands it to a setter that accepts the general map. So the narrower type is stricter than needed, and the general CompositionLocalMap is enough. I'll still check the rest of the body to confirm no persistent-only method is called.

The same pattern appears in the other layout lambdas, including ResultModelLambda, CarouselContent, DividerLayout and PremiumHeaderContent. They should all change together so the codebase stays consistent, and in each one both the import and the local declaration change. Swapping the import instead of adding a second one keeps the files free of unused imports. A compile of these classes, plus a render of the placeholder column, should show the layout and its locals behave as before.